Converting dp to pixels is done through two different helpers with different names in two utility classes, so callers are inconsistent. We want one shared conversion helper used everywhere, so the grid cell sizing and popup offsets compute sizes the same way.

The share grid adapter sizes each avatar cell from the screen width. It subtracts 13dp of margin on each side, divides by 8 cells per row, then subtracts 2dp on each side. It calls ScreenUtils.Dp2Px for this. Elsewhere, ForumDetailFragment places its share popup using DensityUtils.dip2px. Having two helpers under different names is the problem. I'll put a single dip2px on ScreenUtils, make the adapter call it, and move the fragment off DensityUtils. That is better than keeping both and adding a wrapper, because a wrapper still leaves two paths that could diverge.

The surviving helper has to take a float, since the fragment passes 50.0F and the adapter passes whole numbers. It should also round the same way the old Dp2Px did, so cell sizes stay the same. A test should pin the comment's worked example: width 1080 at density 3 gives 125 per cell and 113 for the image. Any other callers of Dp2Px or DensityUtils still need a look and must be switched over.